Actions build commands from bare numeric IDs, such as 890 for toggling the attachment window. These numbers are unreadable and easy to get wrong. Every action should refer to command and event IDs by name, so the intent is clear and the values live in one place.

ActionSwitchAttachmentWindow first stores ATTACHLIST_VISIBLE in ApplicationOptions. It then creates new Command(890) and passes it to the action list. ActionSwitchAttachmentWindowFrameOpen sends the same 890 with a Boolean payload. Nothing but a comment links the two or says what 890 means. The same habit repeats across the actions package: 2120 for start days, 800 for store mode, 870 for table-item selection, and listener IDs such as 10 and 370. A mismatched number would fail silently.

I will refer to the existing Commands class in application.commands, import it here, and use Commands.ACTION_SWITCH_ATTACHMENT_WINDOW. I am not adding a local static final int, because the ID has to be shared by both attachment actions and whoever handles it. The constant must equal 890 so that dispatch is unchanged, and that value is worth checking in Commands. I am not touching the store-before-send order or the payload-less command. A test should confirm that the command sent still carries ID 890.